The platform's JDBC type enumeration in gw.datatype is being renamed to GWJdbcType, and the database-support signatures (getObject, setObject, getSQLStringValue and the read calls) now take the new name. The localization normalization version trigger for effective-dated entities still imports and passes the old JdbcType, so it no longer compiles against the updated API. I want this trigger to work against the renamed type, reading and formatting its values exactly as before. Upgrades must behave the same, because this trigger normalizes existing localization rows during a database upgrade.

This trigger reads eight columns from a result set through getDBSupport().getObject: id, branch, owner, language, fixed id, the effective and expiration timestamps, and the based-on id. For each column it passes JdbcType.INTEGER or JdbcType.TIMESTAMP and casts the result to Integer or Timestamp. Its formatDate and formatInteger helpers turn values into SQL literals through getSQLStringValue with the same constants. formatDate first turns a Date into a Timestamp, or passes null through. The only coupling to the renamed type is the import and those constant references.

The need comes from AbstractDBSupport. Its getObject, setObject and getSQLStringValue methods now declare a GWJdbcType parameter, so every caller has to pass the new type. The rename probably exists to stop confusion with java.sql.JDBCType, but nothing in this file depends on that reason. One option is to keep the old JdbcType alongside and add overloads that convert it. Java has no type aliases, though, so that means a second enum plus mapping code, and the switch logic in getObject and setObject would have two entry points. Renaming every use is simpler and leaves one source of truth. The constant names INTEGER, TIMESTAMP, VARCHAR, DECIMAL and CLOB stay the same, so each call site changes only in its qualifier.

Behaviour must not shift. The same column indexes, the same casts and the same SQLException-to-DBException wrapping stay in place. Null handling in formatDate and formatInteger is untouched. AbstractDBSupport's getSQLStringValue still writes NULL for a null value of any type, so a missing based-on id or expiration date still comes out as a NULL literal. The conversion to Key in toKey stays the same.

The same mechanical update is needed wherever the old type appears. That includes AbstractTableDataDistributionSupport's arrays of return types and its instrumentedRead calls, PopulateEffDatedRegistryVersionTrigger's literals, and AbstractDBSupport itself, including verifyDatabaseIsUp and the CLOB index check. Other version triggers and DBSupport implementations probably need it too, so I'll search the whole project for leftover imports of gw.datatype.JdbcType. Tests should pin down that the trigger still reads Integer and Timestamp values back correctly. They should also check that getSQLStringValue produces the same literals as before for integers, timestamps and nulls, and that a normalization upgrade over a few versioned localization rows produces the same rows it did before the rename.